Reloading the configuration with `/civ config reload` does not fully sync in-memory state with config.yml. Changed values such as the member limit are picked up, but civilizations, memberships, claims, alliances and alliance invites that are no longer in the file stay loaded. After an admin edits or restores the file and reloads, the server can still list a deleted civilization and keep players in it. A reload should leave exactly what the file now describes.

The reload branch in CivilizationsPlugin calls reloadConfig() and then loadConfiguration(). The comment explains that the file is read again so loadConfiguration sees its current contents. But loadConfiguration probably only adds to or overwrites entries in civilizations, playerCivilizations, claimedChunks, alliances and allianceInvites. It never removes anything, so entries missing from the file survive the reload. I will empty those five maps between reloadConfig() and loadConfiguration() and extend the comment to say why. Removing stale keys one by one would mean comparing every map with the file, and clearing first is simpler. I still need to check that loadConfiguration rebuilds every one of these maps from the file, and whether any other in-memory state also needs resetting.

The existing test reloadedLimitFillsNewCivilizations already lowers max-members-per-civilization to 1, creates Sparta at runtime and assigns Bob to it. I want to extend it. Partway through the run the file should go back to the Rome-only contents with limit 1. After a reload, /civ info should show "- Rome (1/10) - " and must not mention "- Sparta", and Bob's /civ myciv should say he is in no civilization.

The rewrite has to happen mid-run, because the plugin probably saves config.yml when Sparta is created. ConsoleTestBase builds its reader from joined lines up front. I will add a run(List, BufferedReader) overload, delegate runWithout to it, and note that the console reads a line only after the previous one has run. The test can then pass a BufferedReader whose readLine() writes the backup when it meets a marker comment line. This works only if Console skips "#" lines, which still needs checking.